Two methods in WelcomeActivity each create their background task in a local variable called getBuoyPrivate. One task shows the announcement info and the other opens the exit dialog. The name describes neither, which makes the code misleading. Each variable should be named for what its task actually does.

In unityCallSdkAnnouncementInfo, a ReqTask is built whose delegate calls BDGameSDK.getAnnouncementInfo(WelcomeActivity.this). The exit-request method resets exitCount and then builds a ReqTask whose delegate calls exit(). Both store the task in a local named getBuoyPrivate, which has nothing to do with announcements or exiting. The name was probably carried over from another call site. A reader scanning for buoy-related logic would land here by mistake.

I'm renaming the local in each method: announcementTask in the first and exitTask in the second. Each name covers the declaration and the execute() call. The variables are method-local, so nothing outside these bodies refers to them, and no other code needs to change. The delegates, the null arguments passed to ReqTask, and the exitCount reset all stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the announcement and exit dialogs still appear is enough.